The playback controls composables, including CalorieSection, PlaybackControls and TimeSection, are hard to read and review. Composer calls go through single-letter methods such as J, H, C and m, and layout padding goes through opaque helpers such as g2_2.i and g2_2.h with bare float arguments and default masks. A reader cannot tell what is remembered, what is compared, or which sides get padded. The same composer calls should use their descriptive Compose names, and padding should be written with the standard modifier and Dp values. Behaviour, including slider syncing, remembered handlers and layout spacing, must not change.

Today PlaybackControls builds its dirty bits with currentComposer.J for playbackControls and workoutInfoProps. It reads each remember slot with H, compares the result to Composer.Empty, and writes a freshly built value back with C. The coroutine scope, elapsedTime, SliderSyncCoroutine, ProgressChangeHandler and ProgressChangeFinishedHandler all follow that pattern. When B reports the group can be skipped, CalorieSection, PlaybackControls and TimeSection each call m. Every one of these is a standard Compose runtime operation under a name that says nothing. J is changedInstance, H is rememberedValue, C is updateRememberedValue and m is skipToGroupEnd. The comments around them already describe that behaviour, so the code and the comments disagree in vocabulary.

The fix is a like-for-like rename at each call site, with no change to control flow. The order of calls must stay exactly as it is, because slot reads and writes are positional. The finishedInvalid expression keeps its short-circuit ||. When dirty and 0xe equals 4, the second changedInstance(playbackControls) call is still skipped. The non-short-circuit or with scopeChanged still runs. I won't reshape these into remember { } blocks or plain Kotlin remember calls, even though the comments hint at that shape. Doing so would change how slots are allocated and could shift the group layout. A rename keeps the bytecode-level behaviour identical. B, X, Z, q, z, p and r are left alone for now. Other files are getting the same J/H/C/m renames in their own code, so this file should match them.

Padding is the second part. g2_2.i(backgroundModifier, 18, 12, 18, 32) takes start, top, end and bottom. It maps to backgroundModifier.padding(Dp(horizontalPadding), Dp(12f), Dp(horizontalPadding), Dp(32f)). g2_2.h(emptyModifier, 11f, 0.0f, 2) is the horizontal/vertical overload, with the mask 2 defaulting vertical. That becomes padding(horizontal = Dp(11f)). Once both uses are gone, the x1.g2_2 import is dropped and the foundation padding and Dp imports come in. The values are still plain floats wrapped in Dp, so the slider and row layout should measure the same.

The gradient's colour list is currently built with kotlin.collections.u_2.k(colorStops). I intend to use listOf here. colorStops is filled index by index, and the list needs to carry both stops: transparent and half-alpha overlay. That makes me want to check the element type at the call. If colorStops is an array, listOf must get its elements rather than the array itself as one entry. A spread or a conversion to a list may be what's needed, and I'll confirm this while editing.

Edge cases are mostly about keeping invalidation identical. changedInstance has to be used wherever J was, not changed. The difference matters for props like workoutInfoProps, where identity rather than equality drives the rebuild of the sync block and the change handler. In CalorieSection and TimeSection, the skip path still assigns modifier1 = modifier after skipToGroupEnd, so restart scopes receive the same modifier as before. The comment that refers to "the J call" in finishedInvalid becomes stale and should name changedInstance instead.

Tests should pin behaviour, not names. Changing workoutInfoProps should rebuild the slider sync effect and the value-change handler. A recomposition without changes should reuse the remembered lambdas. The slider should carry the progress_bar_test_tag with 11dp horizontal padding. The bottom row should keep 18/12/18/32 dp padding over a two-stop gradient. With the thumb dragged, position syncing should still be skipped. A skipped recomposition of CalorieSection and TimeSection should keep the passed-in modifier.